The level editor hard-codes the map's shape and tile meanings: tile size 64, 30 columns, 240 rows, and tile ids 2 and 5 for the animated lava and coin swatches. These numbers are repeated in the grid drawing, the HUD row readout, the paint bounds check and the palette. If the map's dimensions or tile ids change, the editor silently draws the wrong grid, reports wrong rows, rejects or allows the wrong cells, and animates the wrong swatches. The editor should always follow the tile map's own definitions, so the two cannot drift apart.

Right now LevelEditor copies the tile map's geometry as literals. drawGrid sets ts to 64, draws columns from 0 to 30 inclusive, and clamps the last row line to 240. drawHUD computes botRow clamped to 239. paint rejects any r outside 0 to 239 and any c outside 0 to 29 using the literal 240 and 30. The palette animation checks t == 2 for lava and t == 5 for coin. Each of these is correct only while TileMap happens to use those same numbers. Nothing ties them together, so any change to TileMap breaks the editor without warning.

The fix is to refer to TileMap's own definitions: TILE_SIZE, COLS, ROWS, LAVA and COIN. Since no other code file is touched, TileMap must already define these. I could add local constants in LevelEditor instead, but that just moves the duplication to another place. Reading from TileMap is what keeps one source of truth.

The bounds need care because they are not all the same kind of limit. In drawGrid the row loop is inclusive (r <= r1), so r1 is clamped to ROWS itself, which draws the closing line along the bottom edge of the map, just as the column loop runs to COLS. In drawHUD botRow is a row index, so its clamp has to be ROWS - 1, the last valid index, which matches the old 239. In paint the check stays exclusive, r >= ROWS and c >= COLS, so the last row and column can still be painted and one past them cannot. Mixing these up would either lose the bottom grid line or let the HUD report a row that does not exist.

Some things I am leaving as they are. The 1920 and 1080 screen dimensions are about the window, not the map, so they stay literal. Some comments still mention 30 columns of 64 px, the 240-row map, and the offset -640 example; they now describe the current values rather than the limits themselves, and I should check whether they still read sensibly. The HUD comment, which only spoke of the row clamp, I reword to refer to the last row index in general. The PALETTE and NAMES arrays are still indexed by tile id, so it is worth checking that their order still matches TileMap's ids.

A test should build an editor on the current map and confirm that painting works at row ROWS - 1 and column COLS - 1 and is ignored at ROWS and COLS and at negative coordinates. It should also check that the HUD's bottom row never goes past ROWS - 1 when scrolled to the end. Ideally it should show that the lava and coin swatches animate for whatever ids TileMap assigns to LAVA and COIN. Rendering behaviour at the current values should come out identical to today.